After changing the date on the classes screen without an active search, a filter request from an earlier date can still be kept and probably reused, so the wrong day's classes may load. Separately, the time-tick receiver is shared across all instances of the activity, so one instance's stop can unregister another's receiver. Each date change should load only for the new date, and each activity should manage its own receiver.

Right now tickReceiver is a static field. regBroadCast builds a new receiver on every call and stores it there, and onStop unregisters whatever that field holds. If two ClassesActivity instances overlap, which is likely during recreation or when a second copy is launched, the newer one overwrites the shared field. The older instance's onStop then unregisters the newer instance's receiver, and the older receiver is never unregistered and leaks. The static field also keeps an anonymous receiver that probably holds a reference to an activity. Making the field an instance field ties each receiver to the activity that registered it, so I don't need to add any extra bookkeeping.

In the date-change handler, only a search builds a new requestForFilter for the new date. Otherwise the old request stays in place, and later code that checks it would probably query the previous date. I'll clear it right after setting dateCurrent. The search branch builds a fresh request anyway, and the non-search path falls back to loading by dateCurrent and location. I still need to check the places that read requestForFilter and make sure they handle null. A test should change the date after a filtered load with isSearch false and confirm the request targets the new date. Another test should stop one of two activity instances and confirm the other keeps receiving ticks.